Our Retrofit callbacks check for success by comparing `response.code()` against a bare `200`. The same literal is repeated in many activities and services, and it reads like an unexplained magic number. We want every one of these success checks to use a named HTTP status constant, so the intent is obvious and consistent across the app.

In MeetingList's `onResponse`, success is detected with `response.code() == 200`. When that holds, the code reads the `data` array from the body, stores it through `dataShared.setMeetingList`, and refills `meetingList`. The same raw literal appears in NotificationActivity, BulkSmsActivity, LoadDataService, AddExamActivity, and many other callbacks. Nothing is broken. The problem is readability, plus the risk that copies drift apart. The JDK already names this value as `HttpURLConnection.HTTP_OK`, so I'd rather import that than add a project constant that every file would need to learn about. Adding `java.net.HttpURLConnection` costs nothing on Android. The value stays 200, so the branch logic, including the else paths, behaves exactly as it does today.

The change is one import and one comparison per file. I'll group the import with the existing `java.*` imports. No new tests are needed. At most, a check that a 200 response still populates the meeting list would confirm the behaviour is unchanged.